A tap on one of a post's pretty cards cannot be reported to statistics, because the card row has no way of knowing which entry it belongs to or which referer the feed names. Card taps should be reported with the entry's id, track code and referer, like the rest of the entry's actions.

Today PrettyCardAttachment holds only its list of cards and writes that list in serializeTo. Nothing ties the attachment to the feed entry that carries it or to the screen that shows it. When a card is tapped, the handler therefore has no referer to name and no entry id or track code to send. The entry's actions are now gathered in a PostInteract, which carries the entry id, the track code and any promo statistics links, so the card attachment should hold a reference to that object. I don't want to copy each of those values onto it separately.

I'm adding two nullable fields, referer and interact, plus a prepare method that sets both at once. The row builder probably calls it while it places the entry's rows. These fields stay out of serializeTo and the stored card list, because they belong to the current display and not to the data. An attachment read back from storage starts with both fields null, so the tap handler has to allow for null. Whatever code builds the rows still has to call prepare, and I need to check where that happens. A test should confirm that prepare sets both fields, and that a serialize round trip keeps the cards and leaves referer and interact null.